The generated ItemContainerBinding casts the isLoading and isEnded observables to a LiveData type named `a0_2`, and it types its change handlers the same way. The rest of the codebase refers to these values as MutableLiveData. The binding should refer to them by the real MutableLiveData type so that it matches the code around it, stays readable, and keeps building with that code.

Right now `onFieldChange` dispatches on localFieldId. Cases 0 and 1 cast the incoming object to `androidx.lifecycle.a0_2<Boolean>` and pass it to `onChangeIsLoading` and `onChangeIsEnded`. Each of those sets bit 0x1 or 0x2 in mDirtyFlags when fieldId is 0. Case 2 already uses the real LiveData type for the item list. Other code, such as YoutubePlayerHandler and ProfileViewModel, is moving to MutableLiveData, and anything that sets these fields will hand the binding MutableLiveData. So the casts and handler parameters should name MutableLiveData as well. I don't know what `a0_2` is meant to be, and I shouldn't rely on it.

The fix is to change the cast type in cases 0 and 1 and the parameter types of the two handlers. The dirty-flag logic, the 0x1/0x2 bits, and the fallthrough to false stay exactly as they are. I'll keep the change to type names only and won't regenerate or restructure the binding, so nothing about rebind behavior moves. Other references in this file, such as the field setters and `executeBindings`, probably still use `a0_2` and need checking. The base binding class needs the same check. A test should confirm that a change to isLoading sets flag 0x1, that a change to isEnded sets 0x2, and that an unknown fieldId returns false.